The month field in the update dialog is explained as if it goes read-only while the flag is set, the only state in which saving can be enabled. That is not what users see. The field always accepts typing and instead shows an error state while the flag is clear, which is also when saving stays disabled. The code and its comment should say this, so nobody "fixes" it into a read-only field.

Right now the composable sets `fieldEnabled` to `!flag` and passes it into `TextFields.outlinedField` in the slot right after `SharedDefaults.fieldPlaceholder`. The comment above it says the field is read-only while `flag` is set. As far as I can tell from the `outlinedField` signature, though, that boolean position is probably the error indicator, not the enabled switch. So the runtime behaviour is already right: the field keeps taking input, and it is marked as an error whenever `flag` is false. Only the local name and the comment are wrong. I still want to confirm that parameter order before relying on it.

I considered making the field really read-only to match the comment. I rejected that because the field has to stay editable for the user to clear the error, so a locked field would be a real regression. The fix is to rename the local to `fieldError`, keep the value `!flag`, and rewrite the comment so it ties the error state to saving being disabled. The nearby accent-colour comment already has to match the button's enable condition, and that condition is untouched. A test should check three things: the field accepts text with `flag` both true and false, error styling appears only when `flag` is false, and the save button is disabled in exactly that case.